The forget-password verification-code handler names its message payload `str`, which hides that it carries the countdown text for the send-code button. Sibling callbacks and handlers use equally vague names. Give these locals descriptive names so the countdown and error flows read clearly, with behavior unchanged.

In `ForgetPasswordCodeHandler.handleMessage`, a message with `what == 0` carries a string in `obj`. While `checkNumberButton` exists and `stepTwoLayout` is shown, a value other than "0" is put on the disabled button with the disabled drawable. A value of "0" restores the "点击发送" label, re-enables the button and restores the normal drawable. That string is the countdown text. The name `str` hides this, so I am renaming it `countdownText`. The redundant `else if` check on "0" stays, because this is a rename only and the logic must not shift.

The same countdown string is posted by `ForgetPasswordCallback`, `BindPhoneCallback` and `UnbindPhoneCallback`, so their `handle` parameters get the same name for consistency. While I'm at it, `verifyId` in the activity actually holds the phone code, and the error locals in the password and personal-info handlers also get clearer names. Nothing observable should change: same texts, same enablement, same drawables. Existing countdown behavior tests should still pass without edits.